The morning milk-entry adapter still sends its edit and delete requests to the dairy backend over plain http, while the rest of the app is being moved to https. Both requests, the one that updates a milk entry and the one that deletes one, should use https. Otherwise morning edits and deletes behave differently from every other server call.

In MilkDailyEntryMorningAdapter, two Volley StringRequests are built with hard-coded http URLs. One is in updateMilkEntryServer, which posts to erase_milkcollection.php and then calls updateMilkEntry when it gets a response. The other is in deleteMilkCollection, which posts to delete_milk_cust_pro.php and then calls deleteMilkEntryFromDatabase(id, 1). The evening adapter, the customer login, the dashboard and the settings screens are all getting the same scheme switch. I only change the scheme in these two URLs and leave the host, the paths, the parameters and the callbacks untouched. Pulling the base URL into a shared constant would be cleaner, but every class writes its own literal, so that is a bigger refactor for another time.

Edge cases: if the server does not answer on https, these calls fail. That goes to the error listeners, and their handling still needs a look. It also needs checking whether local state is updated anyway on failure. A test or a manual run should confirm that editing and deleting a morning entry reach the https endpoints and still update the local database.